The shared request callback interface is named ExitLoginCallback, yet every request in the app answers through it: wallet, captcha, rankings, tasks, revive and more. The name misleads readers into thinking it is about logout. It should get a name that says it is a general request answer, updated everywhere it is used.

The interface in package unnamed has onSuccess(data, code) and onError(msg, code), and its own doc comment calls it the answer of a request. Only ExitLoginRequest actually logs out. AuthHelper, UserWalletPresenter, WechatLoginHelper, RankDialog, TaskLoader, RankDataLoader, RoleUpRequest and ReviveRepository all take or implement it, and so does HomeSplashActivityTest when it drives AuthHelper.reportVerifyError. A new interface that extends the old one would leave two names for the same thing, so I rename it outright to ResponseCallback and keep the package and both methods as they are.

The rename touches every import and object expression, including the Kotlin use-site variance such as ResponseCallback<in RankBean>, which has to stay as it is. RequestHelper.request probably takes this interface in its signature, so it also needs a look, along with any other Java callers. Behaviour stays the same, so the test changes only its import and the anonymous object's type. It should still check that five failed captchas lead to the 11007 answer.